TextElement types its overflow callback as CoroutineBlock, a project-local type. The Kotlin-facing code it feeds, such as the node's setProperties, probably works with plain no-argument function values. Related classes across the project have the same problem with their zero-, one- and two-argument callbacks. The overflow property and both constructors should take the standard zero-argument Kotlin function type, so that callers can pass ordinary lambdas and TextElement stays consistent with the rest of the codebase as it moves to the standard types.

Today TextElement stores overflow as a CoroutineBlock field. It takes one in the primary constructor and in the synthetic constructor that carries a DefaultConstructorMarker. That second constructor only forwards to the first. The value is hashed in hashCode, probably compared in equals, and handed to node.setProperties in the update path. The name CoroutineBlock suggests suspension, but it is unclear what it really is. Here it is used as a plain thunk. The surrounding code is being moved onto kotlin.jvm.functions types: BlockingGate, ReferenceHolder, NullableValueProvider, registerProvider and getCharacterBounds all switch to Function0. CalendarData and SuspendFunction2 become Function1 and Function2. I want TextElement aligned with that, so I am replacing CoroutineBlock with Function0 in the field and in both constructor signatures, and importing Function0.

I am not wrapping or adapting between the two types. A wrapper would break the equality of element instances, and any equals or hashCode that relies on the callback identity would then fail. Passing the same Function0 instance through keeps overflow.hashCode() and equality meaningful. The node's setProperties signature also has to accept Function0, and so do any call sites that construct TextElement. Those still need a look. A test should check two things. First, two TextElements built with the same Function0 are equal and hash alike. Second, update forwards that exact instance to the node.